On the message detail screen, a failed load gives no feedback. The loading dialog just closes and the title, time and content views keep their placeholder layout text. The user should see the error message instead of stale filler. Also, the dialog currently seems to close immediately rather than when the request finishes.

Right now MessageDetailAct issues the request and then calls onDialogEnd() right after, outside the callback. So the dialog is dismissed at once, and dismissed again by whichever callback fires. That extra call has to go, leaving each callback to close the dialog. In onError and onFailure we only end the dialog. The tv_title, time and coment TextViews keep whatever text the layout gave them, and the message that comes back is thrown away.

I'll add one small helper that both failure callbacks call. It empties the three views and shows a Toast with the message when there is one. A null or empty message gets no Toast but still clears the views. A Toast fits better than writing the error into a text view, because the message is transient. A test should check that after a failure the three views are empty, a non-empty message is toasted, and the dialog is still up until a callback runs.